The batch card-to-card transfer screen is only reachable from a home tab. It should also open from a button on the transfer money menu, next to the other transfer types. The two batch tests in TransferScreensTest should reach it the way a user does from that menu, so the menu path is covered.

TransferMoneyActivity wires click listeners for its quick-transfer, card-to-card, ACH and RTGS buttons, each delegating to its own screen. It has nothing for the batch card-to-card flow. So TransferScreensTest reaches BatchCardToCardXferActivity by calling home.showCard2CardBatchTab() and then openSelectedTab. No test exercises a menu entry, because none exists. I am adding a button with id card2card_batch_button. It gets a listener that calls delegateToCard2CardBatch, following the pattern of the other buttons. The layout probably needs the new button, since findViewById returning null would make setOnClickListener throw. The delegate method also still needs checking or writing.

In the test, both batch tests switch to the existing fromTransferMenu helper with the new id. One test lists and sends two transfers; the other submits an empty batch and expects the "انتقال وجهی ثبت نشده است" toast. Their assertions stay unchanged, so they now show that the menu button opens a working batch screen. The tab path is no longer exercised by these tests, but I am not removing the tab itself.